In the attendance team list, a member row whose id is -1 gets no binding, so a recycled view keeps showing the previous member's name, location and other details. Such placeholder rows should show no stale data, so the list never displays wrong attendance information.

Right now onBindViewHolder in AttendanceTeamAdapter fills the holder's views only when member.getId() != -1. For any other row it does nothing, and RecyclerView reuses holders, so an id -1 placeholder bound into a recycled holder keeps the old text such as tvVisitMode. The class comment even states this. I could clear every field in an else branch. That means touching each view in the holder and updating the list whenever a field is added. Setting the itemView visibility on each bind is simpler and covers every child at once.

I'm choosing INVISIBLE over GONE so the row keeps its size and the layout doesn't jump. Because the visibility is set on every bind, in both directions, a holder hidden for a placeholder becomes VISIBLE again when it is reused for a real member. I'll put the call ahead of the id check, inside the try. If an exception fires partway through binding, the row may still be only partly bound, but its visibility is already right. I'll also update the class comment. A test should bind a real member, then bind an id -1 member into the same holder and check that itemView is INVISIBLE. It should then rebind a real member and check that the row is VISIBLE again.